The editor screen's ad code is unreadable. Its banner sizing, interstitial loading and listener callbacks go through classes and methods with opaque one- or two-letter names such as m, e_2, c_2, n, and callbacks like E(), s(), f() and H(). Nobody can tell at a glance what happens when an ad loads, fails, opens or closes. That makes the close-editor and save flows that depend on those callbacks hard to maintain or debug. The editor should use the standard, self-describing Google Mobile Ads types and callback names, with the same behaviour as today.

Right now this activity builds its adaptive banner through AdSize.a(...), a name that says nothing about what it computes. It runs two interstitial flows with the same opaque types. The first flow runs behind a loading dialog and, if the ad fails, falls back to the close-editor confirmation. The second runs behind an alertDialog and gates saving on checkStoragePermission(), resultBitmap, isLoading and busy. Each flow creates an m, sets the unit id with d(), loads with b() on an e_2 built through e_2.a_2().a(), and attaches a c_2 listener. That listener overrides E(), s(n), f(), H(), r() and D(), and calls f() on the ad to show it. The logic inside those callbacks is sound. The only trouble is that no one can read it.

The cause is that the ad classes are referenced through unclear short-named aliases and not through the com.google.android.gms.ads API. The same file already imports AdRequest, AdSize and AdView from that package, so two vocabularies for the same SDK exist side by side. From how they are used, the mapping is fairly clear. E is the loaded callback, because it dismisses the dialog and shows the ad. s is the failure callback, taking the error object n, so probably LoadAdError. f on the listener is the closed callback, because it clears AppOpenManager.isShowingAd and writes "mytime". H is the opened callback, because it sets isShowingAd to true. r and D are probably clicked and left-application. On the ad object, d, b, c and f stand for setAdUnitId, loadAd, setAdListener and show. The banner call is the current-orientation anchored adaptive size.

I am going with a straight rename onto InterstitialAd, AdListener, LoadAdError, AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, not a move to some newer load-callback interstitial API. That keeps every callback body as it is: the lifecycle STARTED check before show(), the dialog dismissals, the isShowingAd toggling and the timestamp writes. A change that only renames is easy to review, and the control flow stays the same. Moving to a different API shape would restructure both flows and risk changing when dialogs are dismissed.

For edge cases, the order of calls stays as it is now. In the first flow loadAd comes before setAdListener, and in the second the listener is set after loadAd too. I am not reordering them, even though a fast load could in theory beat the listener registration. The guard that calls show() only while the lifecycle is at least STARTED has to remain in both onAdLoaded bodies, so a backgrounded activity never shows an ad. The failure handlers must still dismiss their dialogs before anything else runs.

Other screens use the same aliases. ImageCropActivity, MyWorkActivity and a video-crop screen import the b.f.b.c.a classes for interstitials and banners, and they need the same treatment. Otherwise the codebase still mixes both naming schemes. Any banner listener classes such as BannerAdListener probably extend the old listener type and still need a look. Once all the call sites are moved, the unused imports of m, n, c_2 and e_2 can go from this file.

A test should check that a successful load dismisses the loading dialog and calls show() only when the activity is started. It should check that a failed load dismisses the dialog and, in the first flow, shows the close-editor prompt. It should check that opened and closed set and clear AppOpenManager.isShowingAd, and that the "mytime" preference is written on close. Finally, it should check that the banner still gets an adaptive size computed from widthPixels divided by density.